FormViewModel still refers to the live-data holder class and the string helper classes (split, toIntOrNull, isBlank, Regex) under names that the rest of the codebase no longer uses. Other screens in the app have already moved to the current names for their Compose, runtime and function types. This file should follow so that it builds against the same set of classes as its neighbours. Nothing the user sees should change: form validity, error and response streams, and the way date answers are parsed and given defaults must all behave exactly as they do today.

FormViewModel extends b0_2 and keeps three mutable live-data holders: formValidMutable, which starts as false, plus errorsMutable and responseMutable. It exposes each one as a read-only LiveData. Its values map is a LinkedHashMap, so answers come back in the order they were first entered. The validity check walks the fields and returns false as soon as a value is null or blank. The response builder handles DateFormComponentField answers by splitting them on "/". It drops any date that does not give exactly three parts. Otherwise a day or month that cannot be parsed falls back to 1, and a year that cannot be parsed falls back to 2023.

The trouble is the class names this file uses. It declares its holders as MutableLiveData and calls string helpers through StringsKt and kotlin.text.Regex. The surrounding code now uses other names for these: E_2 for the mutable live-data type, and text.StringUtils and text.Regex for the string helpers. The neighbouring composables already made the same kind of move, for example to k_2 for the composer and to a_2 and l_2 for the function types. Those names are unclear to me. I take them as the names the project resolves today and match them; I don't rename anything back the other way.

My approach is to swap only the type and helper references and keep every call shape as it is. That means the same constructor arguments (false for the validity holder), the same casts to LiveData, and the same split arguments (new String[]{"/"}, false, 0, 6, null). I am assuming StringUtils.split, toIntOrNull and isBlank keep the same signatures and semantics as the old StringsKt calls, and I should check that before I rely on it. I could wrap these helpers in local utility methods, but that would change code paths in a file whose logic is fine. The change should stay mechanical.

The Regex import changes as well. Its use is somewhere else in the file, so I need to make sure each Regex call site still compiles with text.Regex. There are some edge cases to keep intact. A null value and a whitespace-only value must both still count as missing. If split stops keeping empty parts, an input like "5//2024" could change length, so the part count needs care. The null checks on the result of toIntOrNull must still drive the defaults.

Tests should pin down the following:
- A form with any blank or missing required value is invalid, and it becomes valid once all values are filled.
- "5/7/2024" gives day 5, month 7 and year 2024.
- "5/x/2024" gives month 1.
- A date whose year cannot be parsed gets year 2023.
- A date that does not split into exactly three parts is left out of the response.
- Answers come back in the order they were entered.